The playlist manager service is full of noise. Every mention of the Playlist type, including its nested Expander, Serializer and Serializer.State, is spelled out with the full com.alvario.Pac package prefix, even though the class lives in that package. The status save and load code also copies HIDDEN_PREFS_FILE into a throwaway local before passing it on. This makes the class harder to read and review alongside the related audio classes, which are getting the same tidy-up. Behaviour, stored preference keys and the serialized playlist data must all stay exactly as they are.

Right now the service declares its static currentPlaylist, the volatile expander and serializer fields, setCurrentPlaylist's parameter and getCurrentPlaylist's return type all with the fully qualified com.alvario.Pac.Playlist name. The read path compares serializer.state against the qualified Serializer.State.FAILED. The write path assigns the qualified State.WRITING. The service is declared in the same package, since its intent extras use the com.alvario.Pac.PlaylistManager prefix, so the simple name Playlist already resolves. The prefix adds nothing except line length. The status setter and the static status getter each assign HIDDEN_PREFS_FILE to a local prefs_file_name and use it once in getSharedPreferences.

I'll use the simple Playlist name everywhere, along with Playlist.Expander, Playlist.Serializer and Playlist.Serializer.State. I'll pass HIDDEN_PREFS_FILE straight to getSharedPreferences, with Context.MODE_PRIVATE as before. One alternative is to import the nested types and write Serializer.State directly. I'd rather keep the Playlist. qualifier, because Expander and Serializer are generic names and the outer class says clearly where they belong. A static import of the State constants would hide that too.

Before relying on the short name, I need to confirm nothing else called Playlist is imported into this file. A stray import would take priority over the same-package class and quietly change which type these fields hold. That still needs a look at the import block. The volatile modifiers, the comment explaining why the writer field is volatile, and the setter's SuppressWarnings("unused") all stay. The FAILED check and the WRITING marker that onDestroy and CANCEL depend on keep the same enum constants, only spelled shorter. The preferences file name and the "STATUS" key don't change, so status already stored on devices still reads back.

The sibling activity, the Facebook web view activity and AudioCacheService are being cleaned the same way: redundant locals, casts and qualifiers are dropped. Nothing here alters a signature that other code calls. setCurrentPlaylist and getCurrentPlaylist still take and return the same type. There is no new behaviour to test. The useful check is that the project compiles and existing behaviour holds. Saving a status and reading it back through the static getter should return the same PlaylistManagerStatus. Reading a playlist file that was written before the cleanup should still succeed, with the serializer not ending in FAILED.